Deleting a record from the result screen does not reliably update the history and favourite lists. The code posts the removal through an unclear `d_2` helper with `b()`/`e()` calls, and it builds the group with a `qrContent` argument. Other screens announce changes through the app's event bus, and this screen needs to do the same so the lists drop the deleted entry.

Today `saveResult` deletes `viewModel.record` through the DAO. It then wraps the record in `QrGroup(qrContent = ...)` and posts a `RemoveBarcodeEvent` via `tj.d_2.b().e(...)`. It is unclear what `d_2` is. The same pattern is being replaced across the project by `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is what subscribers listen on. The list code now reads rows through `QrGroup.barcodeDb`, as in `groupByDate` and `ReconcileHistoryJob`. So the record has to be passed as `barcodeDb`, or the removed group carries no record for receivers to match.

I keep the `d_2` alias on the EventBus import so the call site changes minimally, as the sibling `toggleFavorite` action does. The post stays after the delete, so listeners never see the row still present. Receivers probably match on `barcodeDb`, and that still needs a look. A test should check that exactly one `RemoveBarcodeEvent` reaches a subscriber registered on the default bus, that its group's `barcodeDb` is the deleted record, and that the event arrives after the DAO delete.